LayoutNodeElement still builds on the old NodeElement/ElementNode contract. Its create and update work in terms of generic ElementNode. Sibling elements are moving to the modifier-element base with LayoutNode-typed create and update, and this one needs to match so it keeps compiling and plugging into the same node lifecycle.

Right now LayoutNodeElement extends NodeElement. Its create builds a SizingNode from source and returns it as an ElementNode, with no resolved value, since only update computes that. Its update casts the incoming ElementNode to SizingNode and compares sizing against source before doing work. The base type is changing for elements like KeyedFloatElement, which now extends ModifierNodeElement and types create and update around LayoutNode. So this class has to follow, or its overrides stop lining up with the parent's signatures.

The smallest fix is to switch the superclass to ModifierNodeElement and narrow create's return and update's parameter to LayoutNode. The bodies stay as they are, including the SizingNode cast and the equality short-circuit. This only works if SizingNode is a LayoutNode, which still needs checking. A test should confirm that create yields a SizingNode without a resolved value, and that update with unchanged source, expanded and depth skips re-resolution.